The key-delete fetch callback still implements the raw GetCallback with an Object/Throwable done method. The Parse SDK's GetCallback is generic and passes a typed object and a ParseException, so the callback has to be updated to match the typed callback contract.

Today GetKeyForDeleteCallback implements the raw GetCallback, and done(Object, Throwable) casts the object to Key and the Throwable to ParseException. When there is no error, it goes on to the delete step through DeleteKeyAfterFetchCallback. The typed GetCallback expects done(T, ParseException), so this raw override no longer lines up with what the interface declares. The other GetCallback users, such as the user, chat, spam and report callbacks, are being moved to typed parameters in the same way. I'll do the same here with GetCallback<Key> and done(Key, ParseException).

I'm keeping the existing casts inside done. With typed parameters they are redundant but harmless, and keeping them holds the change to the signature and leaves the body as it is. I also need to make sure ParseException is imported in this file, and that whatever passes this callback to getInBackground or getFirstInBackground uses a ParseQuery typed to Key. A test should check two things. On a null error the fetched Key reaches the delete path. On a ParseException the error goes to the RepositoryCallback.